The sleep monitoring database code no longer builds against the updated lormeMex API. Its calls that pass arguments by name, including the session query in the two-year purge, need to work again. Purge, write and end-session behaviour must stay exactly as it is.

Today `deleteSleepMonitoringDataWithTimestamp` collects the sessions to purge with `lormeMex.mergeRecords`. It passes `rootPath`, `queryKey = "startTime"`, `queryRange = listOf(0L, timestamp)`, `type = ISleepMonitoringSession::class.java` and `useCloudDB` by name. If no session falls up to the cutoff, the function returns true. After the lormeMex update these named arguments probably no longer resolve: either the parameter names changed, or the methods are now declared where Kotlin named arguments are not allowed. `SleepMonitoringDatabase` has the same problem with its named `updateValue` calls (`dataPath`, `data`, `historic`, `authorized`). It also has to move from `runWithErrorHandler` to `handleDatabaseError`, and its `return@` labels must follow that rename.

I could rewrite the calls with whatever new names the API now uses. Passing the values positionally is simpler, though, and does not depend on those names at all. The risk is silent misordering, so I keep each call's argument order exactly as it was and still need to confirm it against the new declarations. A test should confirm that sessions with `startTime` from 0 up to the cutoff are still found and deleted. It should also confirm that an empty result still returns true, and that session and record writes still succeed with the consent flag passed through.